The recorder panel's play/pause button keeps its whole click behaviour in an anonymous block inside the view setup. Nothing else can reference, reuse or exercise that behaviour on its own, and it does not match how other screens in the app are moving their click handlers to named, static entry points that take the owning screen and the clicked view. The play/pause handling should be reachable the same way, while users see exactly the same behaviour as today. That means the same quick-click filtering, reconnect handling, save-dialog guard, pause/resume toggle, language-label state and usage statistics.

Today the play button's listener is set right after `changeButtonUI()` in the setup code. It checks the guards in order. A quick click is logged and dropped. Nothing happens while the companion flag `isStartService` is false. If `SpeechAgentFactory.isConnected()` is false, it calls `startService()` and stops there. If the save dialog is showing, it logs and returns. Past the guards it toggles state. While `status == RECORDING` it sets `PAUSE`, refreshes the buttons and notification, cancels the service through `speechServiceManager`, re-enables the language label with the primary colour and reports "panel_pause_click". Otherwise it swaps `ivBtn` to the play drawable, calls `startService()`, disables the label with the tertiary colour and reports "panel_continue_click".

The need is structural, not a bug. The logic lives in a lambda, so it has no name, and no caller other than the view can invoke it. Other screens are getting a companion `@JvmStatic` function that takes the owner and the view and forwards to an instance method, with a short doc comment naming the listener kind. Examples are the crop screen's undo and redo, the to-do settings back arrow and the to-do dialog's alarm button. I want the play button to follow that pattern, so every click handler is reached the same way.

I plan to move the body into a private instance method and have a companion function forward to it, with the listener calling the companion function with `this` and the view. I could put the whole body in the companion and prefix every member access with the fragment, since Kotlin lets the companion see private members. That would bury a long, stateful block under repeated `fragment.` references, and it would break the pattern the other screens use of a one-line forwarder. Having the fragment itself implement `View.OnClickListener` is also a poor fit, because `btnStop` and other views have their own listeners and would need to be told apart by id.

The move has to keep the behaviour exactly. The labelled `return@setOnClickListener` exits become plain `return`. That is the same thing, because the method body is the entire handler. Inside `context?.run`, `this` is the Context and `context` still resolves to the fragment's property, as it does now, so the colour lookups do not change. The existing comments carry over as they are. They explain why `isStartService` is a shared, never-reset flag, why the save dialog blocks the toggle, and why pausing cancels rather than stops. The view argument is unused, and I am keeping it nullable, like the to-do settings back handler, so the signature stays uniform.

Nothing else in this class has to change. `btnStop` and the other inline listeners stay as they are for now. The existing language-popup dismiss forwarder already sits in the companion, and the new forwarder goes beside it. Whatever consumes these static entry points elsewhere in the project probably needs a look, to confirm it expects the fragment-then-view argument order.

A test should pin down each branch. A quick click does nothing. Before `isStartService` is set, nothing happens. A disconnected agent triggers only `startService()`, with no status change. A showing save dialog leaves status alone. From `RECORDING` a click moves to `PAUSE`, calls `cancelService` and enables the language label. From any other state a click calls `startService()` and disables the label. It should also check that clicking the real button still reaches this logic after setup.